The program still depends on the old generated module classes: the MU module type, the Bua3 base module and its CRI module under the Bua3 package, and the cryptic b£2$ds data structure. Those modules have been renamed and moved, and the base module's data structures now have readable names. The program needs to compile against the new module names and locations, with its behaviour unchanged.

Today this program imports ua3Bua3 and ua3CRI from the Bua3 gen package and ua3MUB from the MU gen package, and it injects £Mub and £B£ as those types. Its £ric routine checks £B£.b£2$ds.££b£2j. If the value equals "1", it calls B£RICPCL with £ric01 and £ric02 and passes indicator 35. Otherwise it sets indicator 35 off. The modules have been reorganised. The base module becomes BaseModule and moves, together with ua3CRI, into the base gen package. ua3MUB becomes MuModule. The base module's b£2$ds field is now paramsDs. Until this program follows, it will not compile.

I keep the field names £Mub and £B£ as they are. Renaming them would touch many call sites and is not needed for the move. ua3DEC, ua3DMS and ua3FUN stay in the Bua3 package, so their imports stay too. The only field access to update here is ££b£2j, which is now reached through paramsDs. If I missed a reference to b£2$ds or the old types elsewhere in the file, compilation would catch it. A test should check that £ric still calls B£RICPCL when the flag is "1" and turns off indicator 35 when it is not.